The attachment accessibility check opens each attachment uri through the old `ContentExs.openInputStream(uri, resolver)` call. It should use the content package's Uri-receiver form for opening a stream, so Kotlin code reads the same way across the project. The check's outcome must not change.

Today `isContentAccessible` takes the attachment's first uri (from `g0()`, a name whose meaning is unclear), parses it, and opens a stream. If the stream is non-null it closes it at once and reports true. Any exception counts as false. Only then does it try the second uri from `h0()` the same way. The only thing I want to touch is the call that opens the stream. I will import the top-level `openInputStream` from `com.vivo.email.content` and call it on the parsed Uri with the resolver.

The Java test still calls `ContentExs.parseId` and `appendLimitOffset`, so Java callers probably keep using the `ContentExs` facade. I am not removing it here. I still need to confirm two things: that the extension takes a `ContentResolver` and returns a nullable stream like the old call, and whether other callers of `ContentExs.openInputStream` need the same switch. A test should pin down four cases:
- true when the first uri opens
- fallback to the second uri when the first throws
- false when both throw or both give null
- each opened stream is closed